On a device with no contacts provider, opening the new message screen crashes. Contact lookups get no cursor back and then close it anyway. Without contacts the screen should still open and list most-used favourites by their bare phone numbers.

In Contact, the lookup that fills in a contact by number, the loop that walks a cursor with moveToNext, and the owner lookup each call cur.close() without checking the cursor first. When ContentResolver.query finds no provider for the contacts authority, it can return null. The surrounding code probably already checks cur before reading rows, because a null cursor gets past the reads, and only the final close throws a NullPointerException. The owner lookup sits inside a try/catch that logs the exception, so there the close failure is probably only logged and the rest of that block is skipped. The other two paths have no such net, and that probably brings the screen down.

The smallest fix is to guard each close with a null check. It keeps what the number lookup returns in the no-provider case: a contact with no name, so the caller falls back to the number. I could restructure the three methods around try/finally, but that changes more than needed. Any other cursor use in Contact should get the same guard. The test removes the ContactsContract provider, inserts one sent SMS to 6505550103, and checks that the rows are FAV, that number, then ALL.